The network request code posts its failure toasts through the general ThreadUtils helper, and other request paths are moving to a dedicated main-thread poster. This request should use the same poster so that all request code reaches the UI thread one way.

Today GetRequestCoroutine runs on IO. After a response it shows a toast when the record's responseCode is 34567 or the HTTP call fails. On a thrown error it fills in the record (responseCode -1 and the elapsed costTime), reports it through MonitorReporter, and then shows a no-network toast. Both toasts go through ThreadUtils.runOnUiThread with RetryResponseToastRunnable or RetryNoNetToastRunnable. The same ThreadUtils.runOnUiThread calls appear in bannerListRequest, checkNoticeRequest and WastorRoomTypeViewModel, and TopicRequestWrapper uses ThreadUtils.postOnMain; all of these are being switched to MainThreadPoster in the same sweep. Leaving this file on ThreadUtils would keep two ways of posting to the UI thread.

I'm swapping only the call site, not the runnables or the conditions. Since runOnUiThread becomes runOnMain, I still need to check whether MainThreadPoster runs the task right away when the caller is already on the main thread, or always queues it. The record is read when the runnable runs, so that timing matters. A test should check that a 34567 code or a failed response each produce exactly one toast on the main thread, and that a thrown error returns the no-net ApiResultError after posting its toast.